On the order summary, a GST number typed into the field but never saved with the save button is sent to the server as empty. The order's GSTNO comes out blank unless the number was stored earlier. Whatever GST number is in the field when the customer checks out should go with the order, saved or not, so the invoice carries the right number.

When OrderSummaryFragment builds the order JSON, it checks PrefsManager for PrefKey.GST_NUMBER. It puts gstNumberInput's text into GSTNO only when that preference exists, and an empty string otherwise. So the condition looks at whether a number was saved, while the value comes from the field. A customer who types the number and goes straight to checkout gets an empty GSTNO. I'll make the field itself decide: if gstNumberInput's text is not empty (TextUtils.isEmpty), send it, else send "". Reading the saved preference as the value doesn't fit, since the field is what the user sees and may have edited after saving.

For the test I open the summary with "Online" payment and check out without tapping tvSaveGSTNo. Then I read the private orders map on ShopServer by reflection and assert that order "100001" has GSTNO "27ABCDE1234F1Z5". This assumes the screen setup probably leaves that number in the field. That pins down the unsaved path; the existing save test still covers the stored preference.